The font asset path "fonts/TIMES.TTF" is hard-coded separately in every frame and activity that sets a custom typeface. Swapping or renaming the font means hunting down each copy, and one missed copy crashes that screen. The path should be defined once.

Right now the ocean frame, like the board, currency, organization, sea, region and language frames and the language list, sea and preference activities, calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF". As the comment in the ocean frame notes, createFromAsset throws when the asset is missing. So a path that is mistyped or left stale in any one file is a crash on that screen alone. That is easy to miss when the font changes.

I'll add a small holder class in the existing `other` package next to CountriesInfo_TXT, with a single FONT constant, and point every call site at it. The fuller fix would be a shared cached Typeface, which would also stop each frame reloading the font. That changes object lifetimes across all screens, though, so I'll keep this to the path. The remaining call sites in other files need the same import and swap. A check should confirm that the constant resolves to an asset that really ships and that no literal copies of the path remain.